The notification frame test that checks placement and auto-dismissal also tries to verify the fade-in by painting the frame into an image and counting pixels that are not fully transparent. That pixel check is brittle: it depends on how painting behaves and on timing against a dismiss delay deliberately set shorter than the fade-in. The test should reliably confirm that the notification sits at the bottom-right of the anchor's layered pane and disappears after its dismiss delay, without depending on rendered pixels. Its name should describe only what it checks.

The test currently puts a `NotificationFrame` on a `JFrame`'s layered pane with a 300 ms dismiss delay and calls `paintedPixels` right after `setVisible(true)`, expecting zero. It then polls until painting yields some non-transparent pixels, and finally polls until the frame has no parent and is not visible. `paintedPixels` builds an ARGB `BufferedImage`, calls `notification.paint(g)` and counts pixels whose alpha is not zero. The dismiss delay is shorter than the fade-in, so the test races the fade against removal. The polled paint probably also runs outside the event thread, and the result depends on the look and feel and the painting path. This check does not reliably prove a fade, and it makes the whole test fragile.

I could expose the frame's opacity so the fade can be checked directly. That would mean changing `NotificationFrame` only to serve a test, and I want to leave that class alone. Instead I am dropping the pixel checks completely: the zero-pixel assertion, the wait for painted pixels, the `paintedPixels` helper, and the `Graphics2D` and `BufferedImage` imports that only the helper used. I am renaming the method so it no longer claims to test fading. The comment saying the delay is shorter than the fade-in is still useful, because it shows that dismissal is expected even while the fade is in progress.

What remains should pin down the behaviour that matters. The notification's parent is the frame's layered pane, and it is visible. Its right and bottom edges sit 16 pixels in from the pane's width and height. After the delay it ends up with a null parent and is not visible. The frame is disposed at the end as before.